When the server reports a newer bus database version, the app records the new version number but never downloads the new database, so users keep stale data. The app should fetch the newer database once, as soon as the version check finds it.

In MainActivity, the version-check callback in requestDBVersionCheck already tells DBManager to force a request and passes it updateDBVersion. It then saves that version as "dbVersion" in SharedPreferences. Nothing ever acts on that flag, though. The stored version moves forward, so a later check that sees the same number does nothing, and the download is never started. I want DBManager to hold the flag and the version next to the DB path. It gets one entry point that takes an Activity, clears the flag first and then starts a DBdownloader for that version. Clearing first means a second call cannot start a second download. I could start DBdownloader straight from the callback instead, but keeping the decision in DBManager lets other places trigger the same one-time download later.

The caller invokes this right after setting the flag and the version, passing MainActivity.this. The version is a long, but DBdownloader takes an int, so I cast it. A value beyond int range would be cut down, which is probably acceptable for version numbers. Both Retrofit builders should also use ApiService.API_URL instead of a repeated literal, and that constant still needs a look. A test should pin down three cases: with the flag set, exactly one download starts; a repeat call starts none; with the flag unset, nothing starts.